The continuation classes for suspend calls, such as ImageLoaderExecuteContinuation, extend an unclear base class, K3.c_2, and override a resume method named only `s`. That makes them hard to read and to match against Kotlin's coroutine runtime. They should be written against the standard coroutine machinery under its usual names, so the resume logic is clear to anyone who knows Kotlin coroutines.

Today ImageLoaderExecuteContinuation extends K3.c_2 and overrides `s(Object result)`. That method stores the result, sets the sign bit of `label` while keeping its low bits, and re-enters `m_2.a` with the continuation itself. Nothing in the names says that this is the standard resume-and-re-enter pattern of a continuation. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to `invokeSuspend`. The method body stays as it is, and so do the spilled fields `spilledLoader` and `requestDelegate`.

This only works if the whole codebase is renamed at once. The other continuations need the same treatment, including PlaylistParseContinuation, ThrowableContinuation, StateContinuation and HandleEventsContinuation. The K3.i lambda classes also need their `s` renamed to `invokeSuspend`, and any direct caller of `.s(Unit)` must be updated, because a leftover call would fail to compile. I still need to check whether K3.i should move to SuspendLambda, and whether anything else calls `s`. A test should pin down two things: after `invokeSuspend` runs, `label` has its sign bit set with its low bits kept, and `result` holds the value that was passed in.